The social UI agent class is named `hashCode`. That name shadows a standard method and tells readers nothing about the class. Its own doc comment has to explain that it is really the social UI agent. The class should have a meaningful name, used consistently at every call site, so the social code is readable and easier to maintain.

Right now the agent class is declared as `class hashCode`. Everything that touches it goes through that name: `sendInitConfig`, `resetWebView`, the metrics collector and refresher, `UserAgentListener`, and the tests. So we end up with odd forms like `hashCode.getMetric(this)` and `this@hashCode`. The listener even calls a member `hashCode.hashCode(agent)` for the profile-change web view setup. That reads like the standard method, not a setup step. I'll rename the class to `SocialUiAgentImpl`, which the doc comment already names. The parenthetical in that comment then becomes redundant. I'll rename the setup member to `setUpWebView` so it reads as what it does.

This is a pure rename. Behaviour stays the same: the null-safe `?.diff(initConfig)` still skips silently, and the log tag stays "nf_socialUiAgentImpl". Every extension receiver, constructor parameter, import, static-style accessor and labelled `this@` reference has to follow the rename. That includes the test file's import and its `lateinit` field. Any reflective or string references still need a look. The existing Robolectric `SocialJobsTest` should keep passing unchanged apart from the names, and that is the real check.